The USB routing grid still reads the channel-strip and routing model through the old field names. That model is being renamed across the app, so this surface no longer lines up with it. The grid needs to keep working as it does today under the new model. Stereo strips should still get their name row. Each output column should still show and set its source row, and the grid should still follow changes to those values.

Today the surface uses the model in three places. It checks `config.settings.linked` to decide whether a strip draws its channel-name line. It reads `channels.eqBank.entries[firstChannel + i].param` to place the dot in each output's column, and a tap writes the row back through that same param. It also adds and removes itself as a listener on `entries[i].param` for i from `firstChannel` up to but not including `firstChannel + rowCount`. The model now calls the strip flag `stereo` and exposes the routing slots as `eqBank.routes[...]` with a `primary` value. Other screens are moving to renamed fields in the same pass, for example the lock's `enabled`. I would rather update every consumer than keep old aliases in the model, because two names for one value invite drift.

The indexing stays exactly as it is: offset by `firstChannel` for drawing, tapping and listener setup, with the tapped row passed straight to `setValue(row, this)`. The important edge is keeping add and remove symmetric. If attach registers on `routes[i].primary` but detach still touches something else, listeners leak and a stale surface keeps repainting. A test should check three things. A stereo strip draws its name line. Tapping column c at row r sets `routes[firstChannel + c].primary` to r, and the dot is then drawn there. After detach, changing those values no longer marks the surface dirty.